The add/edit schedule screen for Google Calendar has several bugs. Picking a start date after the end date leaves the end behind the start, while picking an earlier start triggers a needless resync. Every calendar colour shows as already used by events, whether it is or not. Pressing "Yes" in the save-on-exit dialog closes the screen even when nothing was saved, so edits are silently lost. Editing a recurring all-day series to drop its rule stores the wrong start time. All four should behave correctly so saved events match what the user picked.

Four separate defects sit in this activity. In the start-date picker callback, after `startCal` is set and the pager is shifted, the code calls `syncStartTimeFromEnd()` when the start is earlier than the end. That is the wrong way round. The resync is only needed when the new start passes the end, so the comparison must become `startCal.getTimeInMillis() > endCal.getTimeInMillis()`. Equal times need no sync, which a strict comparison already handles.

In the colour list builder, both branches compute `eventCheckState` from `colorMap.get(color) >= 0`. If `colorMap` is a sparse int map, as it probably is, `get` returns 0 for a missing key. The test then passes for every colour, and every entry is marked 3. `indexOfKey(color)` returns a negative value for absent keys, so it is a real membership test. I change both occurrences, because the two branches must stay the same. A test should show that a colour missing from the map gets state 0 and a present one gets 3.

In the save-on-exit dialog, the positive handler calls `saveEvent()` and then `finishWithResult()` no matter what happened. `saveEvent` can end without saving anything, and the `eventAdded` field looks like the existing signal for success. So I gate `finishWithResult()` on `eventAdded`. When the save fails, the screen stays open, as it already does when no calendar is selected. `super.onPositiveActionClicked` still runs in both cases, so the dialog itself closes. I still need to check that `saveEvent` shows a message, or at least leaves `eventAdded` false, on every failure path. Otherwise the user gets no feedback. I also update the comment to describe this behaviour.

For editCategory 2 with the rule removed, the replacement row is inserted with `startCal.getTimeInMillis()` as dtstart. For all-day events, the provider expects dtstart at UTC midnight. A local-time value from `startCal` shifts the date or is rejected. The method already computes a `dtstart` value that, per the surrounding logic, is `startCal` moved to UTC midnight when the event is all-day. Using that value keeps this branch consistent with the rest of the insert path, and I note this in the comment. A test should change an all-day recurring series to non-recurring and assert that the new row's dtstart is UTC midnight of the chosen day. For timed events, dtstart should stay equal to `startCal`.